Several ad network adapters override SDK callbacks with meaningless parameter names such as `s`, `o`, `i`, `c` and `s1`. This makes it hard to tell what each argument carries. The callbacks should use descriptive names so the adapters are readable and easier to maintain, with behaviour unchanged.

In the Chartboost adapter, the anonymous `com.chartboost.sdk.b` delegate overrides `u`, `q`, `c` and `t`. Each takes a String parameter named `s`. `u` calls `notifyShown()` and `q` calls `notifyLoaded()`. `c` turns the impression error's enum name into the load-failure reason. `t` sends a forced click labelled "vr_game". The method names are unclear and I can't change them, because they must match the SDK's delegate. The string argument is most likely the Chartboost location, so I'll rename it to `location` in all four. None of the bodies read it, so renaming is purely cosmetic.

The same cleanup applies in the other adapters. There, `o` becomes `result`, `i` becomes `errorCode`, and `s1` and `c` become `error`, `userClosed` and `isCache`. Wherever a body uses the old name, that use has to be renamed too. Parameter names don't affect overriding in Java, so nothing else needs to change. No new test is needed. The existing tests should still pass, and the project should compile.